ScheduleFragment gets PluginScreen's default behaviour for generateTVFragment and getPresentationStyle through a separate helper class with an unclear name, not through the interface itself. It should use PluginScreen's own defaults, so the fragment builds against the interface as declared.

Today the fragment imports PluginScreen$$CC. Both overrides call static methods on that class and pass `this` plus the arguments. It is unclear why that class is referenced at all. Tying the fragment to it means the class has to exist and stay in step with the interface. I'll delegate through PluginScreen.super instead and drop the import.

I could simply delete both overrides, since they only pass through to the defaults. I'd rather keep them as explicit points where this screen can customise its TV fragment or presentation style later, and keep the change small.

PluginScreen.super only compiles if both methods are default methods on PluginScreen and the module builds with Java 8 language features. I still need to confirm both. Other PluginScreen implementers may reference the same helper, so I should search for it.

A test should confirm the module compiles. It should also check that both methods return exactly what PluginScreen's defaults return for the same parameters.